Two methods in BitmapUtils leave streams open. Saving a bitmap as PNG never closes its FileOutputStream, and reading image bounds from a content Uri never closes the InputStream it opens. Repeated calls leak file descriptors. Both streams should always be released, even when an error occurs.

In saveBitmapAsPng I open a FileOutputStream, compress the bitmap into it, and log any exception through Logger.warning. The stream is never closed, on success or on failure. The bounds method opens an InputStream from resolver.openInputStream(uri) and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. That stream is also never closed. Both leaks come from not pairing the open with a close.

I'll close each stream in a finally block with StreamUtils.closeQuietly. I'm assuming it tolerates null, but that still needs a check. The null case matters in saveBitmapAsPng, because the FileOutputStream constructor can throw before the stream is assigned. For that reason the variable has to start as null. Closing quietly keeps the current behaviour, where errors are only logged, and stops a failure during close from hiding the original exception. In the bounds method, openInputStream still happens outside the try. If it throws, nothing is open, and the exception still propagates as it does now. A test should check that both streams end up closed, including when compression or decoding fails.